The crew sign-in right navigation drawer is out of step with the service and analytics APIs the rest of the app now uses. The outstanding-adjustments lookup and the analytics navigation calls still use older entry points. The drawer should fetch the outstanding adjustment dates and track navigation through the same API as other screens, so that it builds and behaves like the rest of the crew flow.

Today, when the drawer refreshes the adjustment indicator, it calls getUserService().getOutstandingAdjustments(mCrewIdRequest). It routes the result to updateAdjustmentIndicator and errors to onLoadError, which leaves the indicator unchanged. The edit-crew and make-adjustments actions call AnalyticsTracker.trackNavigation statically, passing the "from" argument plus the event suffix. The shared service and the tracker are being aligned: the adjustment presenter already moves to getOutstandingAdjustmentsDates, and the timetracker screen calls AnalyticsTracker.instance.trackNavigation. This fragment has to follow, or it probably stops compiling against those APIs.

I keep the change minimal. I switch to getOutstandingAdjustmentsDates with the same request and the same subscriber pair. For the tracker I use the instance accessor, which matches the other screens, rather than the Companion form. The event names stay the same, and so do the intent extras, with "crew_data" carrying the crew id. The network check before AdjustmentActivity opens is also unchanged. One thing still needs a look: whether the dates endpoint returns the type that updateAdjustmentIndicator expects. A test should confirm the indicator updates from the new response, that an error leaves it alone, and that both navigation events are still tracked under "from" plus the suffix.